When an employee is opened for editing and has no phone number or current address on file, the phone and address fields show the literal text "null" instead of being empty. Separately, choosing the employee's current post in the post picker still counts as a role change. Missing values should show as blank fields, and re-selecting the same post should change nothing.

Right now the edit screen fills etPhone and etAddress by appending an empty string to getPhoneNumber() and getCurrentAddress(). String concatenation turns a null into the text "null", and that text then ends up in an editable field that the user could save back. I want a plain null check for each field that falls back to an empty string. That keeps real values exactly as they are and only changes what an absent value looks like.

In onPostSureListener, postStr is a post name and is compared with employeeBean.getRoleType(). The role type is probably stored as an index, since EmployeeRoleEnum.getNameByIndex accepts it and getIndexByName is used to write it back. So the equals check never matches, and every confirmation is treated as a change, which sets the role type on employeeEditBean. Converting the stored index to its name before comparing fixes this without touching how the new index is saved. A test should check two things. Confirming the post the employee already holds should leave employeeEditBean unchanged. A bean with a null phone number and address should produce empty fields.